The QR thumbnail on the setup-finish screen (the AP-mode variant) currently encodes only the bare device UID. Scanning it gives something the rest of the app probably does not recognise as a device code. The thumbnail should encode the same scan-code payload the app's scanning flow expects, so it can be scanned like other device QR codes.

Right now InitFinishWithApFragment calls appService.createQRCodeWithDescribe(deviceUid, "", "", size, 2). It passes the raw deviceUid as the data, with empty extra strings and a size taken from dp_45. The comment says as much. The app has a helper on appService, generateScanCodeString, that turns a UID into the formatted string the scanner side probably parses. The thumbnail skips it, so what it shows does not match what a scan expects. I'll build the payload with appService.generateScanCodeString(deviceUid) and pass that to createQRCodeWithDescribe in place of the UID. The empty extra strings, the dp_45 size, the last argument of 2 and the FIT_XY image setup all stay as they are.

I'm reusing the existing helper rather than formatting the string here, so there is one format, not a second copy to keep in sync. The call sits inside the current try block, so anything the helper throws goes down the same path as a QR creation failure. Earlier in the method there is an early return, which probably covers a missing UID, but that still needs a look. I'll update the comment to match. A test should check that decoding the thumbnail gives generateScanCodeString(deviceUid) and not the bare UID.